The audio file scan builds redundant File objects and looks up the external storage directory twice. That makes the code harder to read, though behaviour is correct. Tidy it so the same files (.wav, and .mp3 larger than 10 bytes) are found with no change in results.

Right now scanDirectory checks the size of an .mp3 by wrapping fList[i]'s absolute path in a new File, even though fList[i] already is that File. The caller stores Environment.getExternalStorageDirectory() in root, then calls it again to set root_sd. It also builds a fresh File from root.getPath() before passing it to scanDirectory. None of this is wrong. It is just noise that makes the reader wonder whether the copies matter. They don't: a File made from the absolute path of an existing File points at the same file, so length() returns the same value.

I'll use fList[i].length() directly, take root_sd from root.toString(), and hand root itself to scanDirectory. The conditions stay exactly as they are: .wav always, .mp3 only when length() > 10. The refreshStorage call still gets the same string. A test should pin down that a tree holding a .wav, a tiny .mp3 and a larger .mp3 still yields the .wav and the larger .mp3 only. The same kind of tidy-up of redundant File wrapping and unused locals applies in the tree view code, and of a repeated lookup in the settings code.